The biometric login test covers enabling biometry, logging in with a stored token and disabling it again, but two situations users hit are untested. When the stored token has expired, a successful fingerprint scan should not open the app; the user should see the message "Platnosť prihlásenia vypršala, prihláste sa znova." and stay on the login screen. On a device that cannot do biometric authentication, the biometry switch in settings should be disabled. Both need test coverage so regressions are caught.

The existing test in BiometryTest enables biometry through the settings switch, logs in with the saved token, checks that prefs hold the token and a user containing "GF-100101", then turns the switch off and checks the token is cleared and a cancelled re-enable leaves the switch unchecked. Nothing exercises a rejected token or a device without biometric hardware, so these branches could break unnoticed. I expect the app already handles both, but I still need to look at the login flow and SettingsActivity to confirm what they do.

For the expired token, I reuse the state the test already has: right after the successful login and before disabling biometry, I overwrite the "token" in the bio prefs with a value the backend stub probably treats as expired, click the login button again, wait for the prompt, and authenticate it successfully. That is the exact path a real user takes. The test then waits for the Slovak expiry toast and checks that getNextStartedActivity returns null, so no main screen opens. I do it at this point because it needs biometry still enabled and a token stored.

For the missing-hardware case, I extract the ShadowBiometricManager from the app's BiometricManager, call setCanAuthenticate(false), build a new SettingsActivity, and check that a_settings_security_biometry_switch is not enabled. A new activity is needed because the switch state is probably decided during setup. I put this at the end so it cannot affect the earlier steps. The only other changes are imports for BiometricManager, Shadow and ShadowBiometricManager.